The Android adapter that launches the text entry form and translates key presses is full of hand-typed extra keys and bare numbers. The form and the main activity have to match those key strings exactly, and the key codes 10 to 18 and 99 mean nothing unless you already know the client's key table. A typo in either place fails quietly, with the form showing empty fields or a key doing nothing. I want the adapter to use the same shared names as the other side, with no change in behaviour, and parameter names that say what the values really are.

Right now `PlatformController` builds the text entry intent by calling `putExtra` with literal keys such as "net.belralia.android.imprId" and "net.belralia.android.title". Inside the per-item loop it adds the index to keys like "net.belralia.android.label". `TextEntryActivity` already reads its extras through named keys, for example `ENTRY_FIELD_TYPE + i`, and `biNuMainActivity` is moving to the same names. So the one contract is written two ways. If someone renames a key on the activity side, the writer here keeps sending the old key, and the reader gets defaults: 0, null or false. Nothing fails at compile time.

I'll point every `putExtra` at the `TextEntryActivity` constants: `IMPR_ID`, `TITLE`, `NAV_SOFTKEY`, `ACTION_SOFTKEY`, `ERROR_MESSAGE`, `FULLSCREEN` and `ENTRY_COUNT`. For the indexed keys I'll use `ENTRY_LABEL`, `ENTRY_MAXLENGTH`, `ENTRY_TEXT`, `ENTRY_ISMANDATORY`, `ENTRY_ISSECURE`, `ENTRY_FIELD_TYPE` and `ENTRY_SUPPRESS_T9`, each still followed by `+i`. I could have added a private set of constants in the controller instead, but that just makes a third copy. The activity that parses the extras is the natural owner of the names. The values passed and the loop bound `parms.numberOfEntries` stay as they are. The comment above the loop still gives "net.belralia.android.label0" as its example, so `ENTRY_LABEL` should keep that prefix, and I need to check that.

The key mapping in `toApplicationKey` has the same problem. It starts `result` at 99 and assigns 12 for MENU, 13 for BACK, 11 for POUND, 10 for STAR and 14 to 18 for the D-pad and centre. I'll take these from `ClientEnumerations` in the shared package: `KEY_INVALID`, `KEY_LEFT_SOFT_KEY`, `KEY_RIGHT_SOFT_KEY`, `KEY_POUND`, `KEY_STAR`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_UP`, `KEY_DOWN` and `KEY_SELECT`. `TextEntryActivity` is making the same move for its input type numbers, so this keeps both sides in line. Defining the numbers locally would work, but the client core is what reads them, so its enumeration is where they belong. The digit branch works by offset from `KEYCODE_0` and already has no magic literal, so I'll leave it alone. The method comment still says 99 means no mapping, and the block comment still gives star and pound as 10 and 11 and the others as 12 to 18. Those comments stay correct only if the shared constants carry exactly those values. That is the key thing to confirm, because any drift would change what every key does.

The parameter renames are cosmetic. The interface now calls the `platformStarted` argument `initialImpressionId`, so I'll rename `restarts` to match. In `submitTextEntry`, `discard, byteCodes, additionalValues` becomes `submitted, fieldTypes, values`. That matches how `biNuMainActivity` calls the controller's `submitTextEntry`: with `false, null, null` on cancel, and with the field types and entered strings on success. A flag called `discard` that is false on cancel was actively misleading. Both method bodies here are empty, so nothing behaves differently.

One thing I'm deliberately not touching is the type of the extras. The field type goes in as whatever `item.inputType` is, and the two readers fetch it differently, one with `getIntExtra` and one with `getByteExtra`. That needs a separate look rather than being folded into a rename.

For tests, I'd pin down three things. First, each constant used here resolves to the exact string it replaces, for both the single keys and the indexed keys. Second, `toApplicationKey` returns the same values as before for MENU, BACK, POUND, STAR, the four D-pad directions, CENTER, an unmapped key and a digit. Third, a round trip: build the intent through this controller, read it back the way the form and the main activity do, and check that the impression id, count, labels and field types all survive.